When home-screen requests fail, the home view model stays silent. The banner, unread-notice, topic-list and article observers never hear that loading ended, so the UI can hang on spinners or keep stale state, and old unread notices linger after a failed refresh. Separately, the dictionary lookups that cache the H5 address and other remarks crash when the server answers 200 with an empty list. Failures should always reach the observers with an empty or negative result, and an empty dictionary reply should simply store nothing.

Several subscribers in HomeViewModel have empty onError bodies. For the banner request, the unread-notice request and the topic request, a network error returns nothing to the LiveData-style holders, so whatever observes getBannerStatus, getUnreadStatus or getTopicResult never learns the load ended. The article request does call showLoading(false) on error but never updates getArticleResult, so the article list cannot tell a failure from a pending load. My plan is for each error path to publish a terminal value the observers already handle. The banner and unread statuses get false. For unread, I also clear unreadNotices so a failed refresh doesn't leave a stale count behind. Topics get an empty ArrayList of TopicListDataBean, using postData to match how that request delivers its result. Articles get null. Observers probably already cope with these values, but each one's null or empty handling still needs a check, especially for articles receiving null.

The two dictionary loaders check only bean.code == 200 and then read getDataList().get(0). The comments even say the reply must hold at least one entry. An empty list therefore throws an index exception inside onNext. I would rather guard the condition with an isEmpty check than wrap the code in try/catch, because storing nothing is the right result. Any value already cached in SpUtils stays in place, and I'll update the comments to say an empty reply stores nothing. I don't guard against a null data or list. That remains the same risk as before.

Tests should make each repository call error and check that the matching holder receives false, an empty list or null. They should also feed a 200 response with an empty list and check that no key is written for either "H5" or another key.